In the booking dialog, there are two problems when editing an existing booking. First, if the user clears the kitchen/bar note, the old note is kept on the customer instead of being removed. Second, the customer-name search listener stays active after the dialog closes, so a pending search can still fire against a dismissed dialog. Clearing the note should remove it, and nothing from the dialog should run once it is gone.

When the booking is saved, the code copies fields onto oldCustomer. For the kitchen note, it calls setRequestKitchenBar only when etNoteKitchen has non-empty trimmed text. An empty field leaves whatever value oldCustomer already had, so a user can never clear a note. I'll add an else branch that sets it to null. The neighbouring setRequestMeal from txtDishList uses the same non-empty-only pattern. It probably has the same issue, but I'm keeping this change to the kitchen note and will check the meal field separately. A test should edit a booking that has a kitchen note, clear the field, save, and confirm the note is now null rather than the old text.

For the search, RxTextView.textChanges on actCustomerName is subscribed with subscribe(...), which returns void for an Observer, so the DisposableObserver is never kept. Because of the 700 ms debounce, a value can still be emitted after dismissal and start a search against views that are gone. The class already holds a compositeDisposable, which I assume is cleared when the dialog is torn down; that still needs a look. So I'll switch to subscribeWith, which hands back the DisposableObserver, and add it to compositeDisposable. A test should type into the field, dismiss the dialog within the debounce window, and confirm no search runs.